On Android 14 and later, when an app targets that level, registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. Screens like the weekly detail list register receivers this way. These screens should keep receiving the app's own broadcasts on every API level without crashing.

WeekDetailFragment registers receiverDetail on the host activity for BrocastConstant.BROCAST_WEEK_DETAIL by calling getActivity().registerReceiver with only the receiver and filter. Newer platforms require an explicit exported or not-exported flag for these dynamic registrations. Without the flag the call fails, so the fragment would crash at that point on new devices. The broadcast is sent by the app itself, so it only needs to reach receivers inside the app. That makes not-exported the right choice.

I could wrap the call in an SDK_INT check, the way the MyPlaceActivity path already does. The AndroidX ContextCompat.registerReceiver overload does the same job and takes RECEIVER_NOT_EXPORTED on every API level, so I'll use it and import it. The unregister call in onDestroy stays paired and is unchanged. The same pattern recurs across the other fragments and activities, so they need the same treatment. A test should confirm that registration succeeds on a recent API level and that an in-app BROCAST_WEEK_DETAIL broadcast still reaches the receiver.